BaseHolder has grown into a catch-all. Besides being a typed value and an annotated element, it also acts as a service-hub component provider, an argument visitor that gathers strings, and a loader factory. Every role shares one untyped field, so calling a method meant for a differently built holder throws ClassCastException at runtime instead of failing at compile time. Subclasses must also implement createCopy and process even when they have nothing to do with visiting. BaseHolder should keep only the value and annotation roles, and the other roles should live in types of their own.

BaseHolder implements TypedValue2, AnnotatedElement, ComponentProvider, ArgumentVisitor and LoaderFactory, and stores everything in a single public Object value. The ServiceHub constructor checks the hub for null and stores it there. From then on, getHeader, getFooter, refreshCache, getPlatformService, getContext, getGraffitiHolder, getPaletteListener and getMonitor all cast value to ServiceHub. The visitor methods visit and visitEnd cast the same field to ArrayList: visit adds only String arguments, and visitEnd hands the collected strings to the abstract process. build casts value to DataConverter and wraps it in a ConvertingLoader with 2. Nothing in the type system ties a given instance to the role it was built for, and that is the cause of the ClassCastException risk the class comment describes.

I plan to remove the three unrelated roles from BaseHolder outright. The other option the code suggests is to keep the interfaces and guard each cast with an instanceof check. That would only turn one runtime failure into another and keep the abstract createCopy and process forcing work on every subclass. After the change BaseHolder implements just TypedValue2 and AnnotatedElement, and it keeps the Object, Context-and-String, Annotations and no-argument constructors.

This means deleting the ServiceHub constructor, every ComponentProvider accessor, refreshCache, getHeader and getFooter. It also means deleting the ArgumentVisitor methods (visitNested, visitEntry, visitLiteral, visit, visitEnd), build, and the two abstract methods createCopy and process. The imports that only those members needed go with them: Preconditions, the app.dispatch types, LiteralValue, the loader types, QualifiedId, SimpleName, the platform types and the visitor types. The events, threading, types and dialog imports stay because the remaining code still uses them, for example addWrappedListener with WrappedCallback.

Most of the work is outside this class. Every subclass that overrides createCopy or process now has an @Override with nothing above it, so each one needs a look. Each must either drop the annotation or move into whatever type takes over the visitor role. Every site that builds a BaseHolder subclass from a ServiceHub, or passes a BaseHolder where a ComponentProvider, ArgumentVisitor or LoaderFactory is expected, will stop compiling. That is useful, because the compiler then lists the callers I still have to move. The replacements need the same behaviour as today. The component accessors must keep their checkInitialized and checkActive calls: header and footer are checked for initialization, the palette listener and graffiti holder are checked as active, and platformService, context and monitor are returned unchecked. refreshCache must still check the palette listener before calling refresh. Visiting must still ignore values that are not strings, and the loader must still be a ConvertingLoader over the DataConverter with 2.

Other classes with the same pattern are being trimmed alongside this one, for example a binding class that no longer implements Provider. So I should also check whether anything was relying on BaseHolder through the removed interfaces by reflection or a generic lookup, since the compiler will not catch that.

For tests, I want to check that the existing value-based behaviour still works on a holder built from a plain object or from annotations, such as isComment and listener registration. For the moved roles, I want a component-provider test where an uninitialized header or footer is rejected and an inactive palette listener is rejected, including through refreshCache. I also want a visitor test where a mix of strings and non-strings reaches process as only the strings, in visit order. Finally, a loader test should confirm that build wraps the converter in a ConvertingLoader with 2.